Query-building code across the artifact dependency helper and its sibling query classes passes bare integers (0, 1 and 6) as the comparison operator to `EqualityClause`. A reader cannot tell without looking them up that these mean "equals", "not equals" and "like". That makes the join and filter logic hard to review and easy to get wrong, for example by writing 1 where 0 was meant. Every such call should name its operator so its intent is plain at the call site. The SQL these queries produce must not change.

Today every `EqualityClause` in this helper takes a raw integer as its second argument. Most calls use 0 for joins and filters: artifact status id to field value id, the relationship type name, deleted flags against `QueryConstants.BOOLEAN_FALSE`, status class against "Open" or "Close", and planning folder ids on the two ends of a dependency. A few calls use 1. One compares `parentFieldValueIdEl` with `childFieldValueIdEl`, so that a status change pair needs different statuses. Another, under `excludeArtifactsInTracker`, compares `parentFolderId` with the tracker guid. One call uses 6, the subfolder match on `folderPathElement`, where the value is the folder path plus "." and "%".

The problem is only readability. Nothing in the signature says what 0, 1 or 6 stand for. I have to infer from context that 6 is a LIKE, because of the "%" wildcard, and that 1 is not-equal, because the status-change logic wants differing ids. A reviewer checking the exclusion logic in the status-change query, with its And/Or combiners, has no help from the call sites. A mistyped operator would compile and just return wrong rows.

The fix is to refer to each operator by name through `QueryConstants`, which the code already uses for `BOOLEAN_FALSE` and `BOOLEAN_TRUE`. That gives `EQUAL`, `NOT_EQUAL` and `LIKE`. Other options are a separate operator class or an enum on `EqualityClause`. An enum would change the constructor signature and ripple through every caller, including `RbacPermissionQuery`, `ArtifactDetailListQuery`, `ArtifactHelperBean` and more. Plain int constants in the class these files already import keep the signature as it is. Each call site changes by one token, and behaviour cannot shift as long as the values match.

That is the main thing to be careful about. `EQUAL` must be 0, `NOT_EQUAL` must be 1 and `LIKE` must be 6, exactly what `EqualityClause` interprets today. I still need to check how `EqualityClause` maps these integers and confirm the constants line up, rather than assume they do. I also have to avoid touching integers that are not operators. The `addOrderByColumn(..., 0)` calls elsewhere pass an ordering argument, not a comparison, so they keep their bare 0. `JoinClause` and `InClause` take no operator and stay as they are.

The same replacement has to be made in every file that builds `EqualityClause`. That covers the detail list query's tracker and release left joins, the "my artifacts" queries in the artifact helper, and the RBAC project-path and subfolder-pattern matches and its user class check with its bind variable. Otherwise the codebase ends up half named and half numeric. Some of these calls are split across two lines, so a plain text search for ", 0," may miss them. I'll look at each constructor call instead.

For tests, the useful check is that the generated SQL is unchanged for representative queries. One case is a dependency query with `includeClosedDependencies` false, which should still filter on status class "Open". Another is a planning folder query without subfolders, which should still require equal planning folder ids on both ends. The recursive folder query should still produce an exact path match OR-ed with a LIKE on "path.%". The tracker query with `excludeArtifactsInTracker` set should still emit a not-equal on the parent folder id. A small unit test asserting the three constant values would also catch any later renumbering.